The loading-dialog helper in FragmentHistoriJobfair and several sibling fragments is stored in a field called `volleyMe`. The name says nothing about what the field holds, which is a `Loading` dialog. Readers have to look up the type to understand calls like `volleyMe.showDialog()`. The field should have a name that plainly says it is the loading indicator, and the name should be the same in every fragment. Behaviour should stay exactly the same.

In FragmentHistoriJobfair, the private `Loading volleyMe` field is created in the view setup with `new Loading(getContext())`. `requestHistori` then shows it before queueing the `StringRequest`. The field is dismissed both in `onResponse` and in `onErrorResponse`, so the dialog closes on every outcome. The name seems to tie the object to Volley, but the object is a `Loading` wrapper, and the call sites read oddly. I want to rename the field to `loading`, which matches its type and its job. I'm choosing a plain rename over wrapping show/dismiss in helper methods, because the existing calls are already short and clear once the name is honest.

This is a pure identifier change. It touches the declaration, the construction, the show call, and both dismiss calls, and the ordering of those calls relative to the `getContext() == null` checks stays exactly as it is. The same field exists in OnlineFragmentWirausaha, FragmentHistoriTasloker, FragmentHistoriPelatihan and FragmentHistoriKartuKuning, so I rename it there too for consistency. That includes the place where OnlineFragmentWirausaha passes it into `ApiRequest.tidakTerhubung`. The field is private, so nothing outside each class should break, though a project-wide search for leftover `volleyMe` references is still worth doing. No new test is needed beyond compiling, and the dialog should still be dismissed on both success and error.